Several write methods in PhysicalCashDAO store the executeUpdate() row count in a throwaway local called `insert`, then compare it to 1 on the next line. One of them is an update, so the name misleads. The same redundant-local pattern runs through the other DAOs. I want these methods to return the comparison directly, with no change in behaviour, so the code is shorter and consistent.

In three PhysicalCashDAO methods, each one binds its parameters and ends the same way. It assigns pst.executeUpdate() to an int named `insert` and returns whether that equals 1. The local adds nothing. It is read only once, in the return that follows. In the third method a blank line even sits between the assignment and the return. The name `insert` is also wrong for at least one of these methods. I'm removing the local and returning `pst.executeUpdate() == 1` directly. The statement still runs once, and the result is still true only when exactly one row changes. Zero rows and more than one row both still give false. Nothing changes about parameter binding or exceptions, and the surrounding try block still closes the statement as it does now.

This is a sweep across the DAOs. CashDAO has the same `create == 1` pattern, plus temporaries such as `nextInvoiceNo`, `timeRange` and the `cashRecords` list in checkForCashRecord. ExpenditureTypeDAO has an `expenditureTypes` local before its return. All of these get inlined the same way, keeping the existing comments. No new tests are needed. Existing DAO tests, if there are any, should still pass and show true for a single affected row and false when no row matches.